The sum (和值) chooser view for K3 builds its size/parity click listener and its checkbox-change listener from classes referenced by the unclear names K3HZChooseView$1 and K3HZChooseView$2. Those names say nothing about what the listeners do, the `$` form is confusing to read, and it is hard to see, or safely change, the big/small/odd/even rules and the recoloring of the sum cells. I want this logic to live readably alongside the view it belongs to, with clear names and comments. Click handling, selection syncing, text colors and the forwarded change callback should all behave exactly as they do today.

Today `K3HZChooseView` sets `clickListener` and `boxChangeListener` by instantiating `K3HZChooseView$1` and `K3HZChooseView$2`, passing `this`. The `$` names hide intent. Anyone trying to find out why ticking "big" can untick "small", or how the number cells get recolored, has to chase classes whose names carry no meaning. I want both listeners as named static nested classes in this file, each holding an explicit `owner` reference, so the two field initializers read as plain constructor calls.

The click listener handles the four size/parity buttons. When the clicked button is big and both big and small are now checked, and odd or even is also checked, small is unchecked. Small, odd and even follow the mirrored rule against their partner, with the other pair as the condition. Whatever branch runs, it finishes with `owner.setChoosedByBtnState()`, so the sum selection is always rebuilt from the buttons. The box-change listener goes the other way. It calls `owner.setBtnStateByChoosed()` first, then maps each changed checkbox's tag to an index by taking the tag's integer value minus 4. It sets `textColors` to white when chosen, or to the `kpc_k3_lottery_checkbox_text_hint_color` resource otherwise, and sets `moneyTextColors` to white or `grayColor`. Last, it forwards to `choosedChangeListener` if one is set. I intend to keep all of this behavior unchanged and only move it and add comments.

I pick static nested classes with an explicit owner over anonymous inner classes or lambdas. Anonymous classes would put the long branching logic back inline in the field initializers. A named class with a constructor also makes the dependence on the outer view's fields visible. Java lets a nested class reach the outer class's private members, so `bigCheck`, `textColors`, `choosedChangeListener` and the rest should stay reachable without widening their access. I still need to check their declared visibility, and that `grayColor` is static, since it is accessed through the class name.

There are edge cases worth noting without changing them. The tag parse throws on a non-numeric tag, and the minus 4 offset assumes the tags are the sums the text lists start from. `setChecked(false)` inside onClick could trigger other listeners on those buttons. `setChoosedByBtnState` then reads the adjusted state, so the order stays as it is. The imports for `View`, `Vector`, `CheckBox`, `Color`, `PluginUtils` and `R` probably already exist in the file, but I should confirm. I also need to check whether separate `K3HZChooseView$1`/`$2` class files exist in the project. If they do, they should be deleted so nothing duplicates or conflicts.

A test should pin down the toggle rules. Checking big while small and odd are checked leaves small unchecked. Checking big while small is checked but neither odd nor even is leaves both size buttons checked. The parity pair behaves the same way. For the box listener, a change on checkboxes tagged "9" should recolor text index 5 to white when chosen and to the hint color when cleared. The external `OnChoosedChangeListener` should receive the same vector and flag. With no external listener set, the change should not throw.